The game-over screen iterates its button list as raw Objects and casts each one to GuiButton, even though the list holds GuiButtons. This clutters the code and hides type errors. Loops over typed lists should use the element type directly, with no behaviour change.

In GuiModGameOver, the button list field_146292_n is walked twice: once after the buttons are built, and once when cooldownTimer reaches exactly 20. Both loops declare the element as Object and cast to GuiButton to set field_146124_l. The first loop sets it to whether cooldownTimer is at least 20. The second sets it to true. The cast suggests the list was once treated as raw. If the list is now typed as a list of GuiButton, the cast is noise, and an unchecked cast would only fail at runtime instead of at compile time. I'll declare the loop variable as GuiButton and drop the casts. The enabling logic and the == 20 timing stay as they are.

The same cleanup applies elsewhere. GuiCutscene uses get(0). The item-registry loop, the entity-list scans and the AI task entries do the same thing. The ensureNotch loop keeps Object because it checks instanceof, though I can inline the local there. This only compiles if those collections are really generic. A test should confirm that buttons are still disabled before tick 20 and enabled from then on, including the crystal button.